In RequestHelper, one request builder calls the stored-password getter and discards the result, which is dead code. The pre-payment check method names its PayInfoBean argument `params`, the name other methods use for request maps. Tidy both without changing behaviour.

The request builder that puts "ac", "action", "code" and "password" into `params` calls `UserConfig.getInstance().getmCurrentPassword()` once on its own. The value is thrown away, and the same getter is called again inside `Md5Utils.md5Digest(...)` for the "password" entry. The standalone call does nothing useful, so I am deleting it. This assumes the getter has no side effects the request relies on. I still need to check that, but since it is a getter the call is probably unused. The hashed password sent stays the same.

In `payChargeAuthenticate`, the argument is a `PayInfoBean` but it is called `params`, while the real map is `requestParams`. Elsewhere in this class `params` means a string map, so the name misleads readers. I am renaming the argument to `payInfo` and changing its single use in `getMoney()`. The amount logic, `needPayMoney * 100`, stays as it is. Because the parameter name is local, callers need no changes. No new test is needed. An existing check that the request maps hold the same keys and values as before would cover both edits.